The utility class behind preferences and analytics is hard to read and easy to misuse. A boolean meaning "called on sign-up" is named `caller`, and an event name is named `region`. The user-name setter is called "From" SharedPreferences and the GCM getter is called "To". The stored last-opened app version is a hard-coded 301 that silently goes stale with every release. Raw 0 and 23 stand in for the preference mode and API level. I want honest names, with call sites updated, and the version taken from the build, so the check stays correct without manual edits.

Right now `setMixpanelUserDetails` and `sendMixPanelIdentify` take a boolean called `caller`. The javadoc admits it is "true when called on sign up", and it decides whether "Number of photos" is set to 1, whether member-since is sent and whether the FB referral id goes out. `sendMixpanelEvent` takes a `region` that is passed straight to `logEvent` as the event name. Two method names point the wrong way. `setUserNameFromSharedPreferences` writes, and `getGCMIdToSharedPreferences` reads. Every accessor that opens a per-key preferences file passes a bare 0 as the mode, and `isMarsh` compares `SDK_INT` to a bare 23. Many getters also copy the result into a local only to return it on the next line.

The part that actually matters is the app version. `updateLastOpenedAppVersion` stores the literal 301, and `checkAndUpdateAppVersion` compares the stored value to the same literal. The comment there warns that the two must match or the version gets rewritten on every launch. A literal that has to be bumped by hand in two places each release is fragile. It also does not describe the installed build, so I want both sites to use `BuildConfig.VERSION_CODE`. That keeps them equal by construction and ties the stored value to the real version code. Picking a new literal or adding a shared constant in this class would keep the manual bump, so I am not doing that.

The rest is meant to leave behaviour alone. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23, so swapping them in changes nothing at runtime. Returning `settings.getString(...)` directly keeps each default as it is: null for auth, id, href, user name and GCM, "" for the profile picture, 0 for latitude and longitude. Renaming parameters is invisible to callers. Renaming the two methods is not. The user-name setter is called from `GetUsersJob` and `MoreScreen`, and the GCM getter from `UpdateProfileJob` and `GetUsersJob`, and all of those need updating. I still have to search the project for any other callers before the old names go away. While touching those jobs, I will swap their magic priority numbers (1100, 1000) for named `Priority` values in the same spirit.

One edge case needs care. If the build's version code is not 301, the first launch after this ships will see a stored 301 that does not match and will rewrite the stored value once. The migration branches earlier in `checkAndUpdateAppVersion` probably compare `latestStoredAppVersion` against thresholds of their own. I need to check whether any of them now fire, or are skipped, for users on a stored 301, because that decides whether a migration runs again. A fresh install reads whatever `getLastOpenedAppVersion` defaults to, and that default path should behave as before.

The file also needs `com.evrario.BuildConfig` imported. I should confirm the application id really produces `BuildConfig` in that package, or the build breaks. The per-key file layout stays as it is: each value in its own preferences file named after its key, which `getPrefValueBasedOnKey` relies on. The user-name setter still writes through `getPrefs` rather than the `user_name` file, and the javadoc already notes that the two stores are separate. A rename is not the place to change that.

Tests should pin a few things down. After `updateLastOpenedAppVersion`, `getLastOpenedAppVersion` returns `BuildConfig.VERSION_CODE`. A second `checkAndUpdateAppVersion` writes nothing. A value written with `setGCMIdToSharedPreferences` is read back by `getGCMIdFromSharedPreferences`. The getters return their existing defaults when nothing is stored. For analytics, a sign-up identify should still send member-since and "Number of photos" = 1, and a non-sign-up call should send neither.